GameCanvasBase has two public static methods that do the same job of fetching an image by name: getImage, documented only as "Same as loadImage(String)", and loadImage. Call sites in Actor, Enemy and GameState use getImage for the "dead", "dead2", "dead3", "bom" and "pow" sprites, while other code may use loadImage. Having two names for one operation is confusing and invites them to drift apart. The class should expose one way to get an image, and every call site should use it. Drawing must not change.

Right now GameCanvasBase.getImage(String) only returns loadImage(name), so it is a pure alias. In Actor's constructor, types 80, 90 and 100 get their frame width by dividing the image width by 4, 4 and 3, and their height from the images "dead", "dead2" and "dead3". Actor's draw path then passes the same images to GameCanvasBase.drawFrame. All of these go through getImage. So do Enemy's bomber drop ("bom"), the explosion for kinds 8 and 9 ("pow"), the death sprites in Enemy, and the dead-ship frame in GameState.

Keeping getImage as a deprecated forwarder would be a gentler option. But the alias adds nothing, and keeping it just prolongs the mixed usage. I will delete getImage from GameCanvasBase and point every caller at loadImage directly. Because the alias returned exactly what loadImage returns, the images, the computed widths and heights, and the frames drawn should all stay the same. Any caching or per-call loading cost that loadImage has was already paid through the alias, so nothing changes there either.

Once the method is gone, the compiler will catch any call site I miss. I still need to search the whole project for remaining getImage references, including any outside Actor, Enemy and GameState, and check that no subclass or reflective call depends on that name. There is no logic to test. The useful checks are that the build succeeds with getImage removed, and that the death animations for Actor types 80, 90 and 100 keep their frame sizes and render as before.